The chat settings sheets in the live cast screen run on state and callbacks named for screen sharing, video and loading. The names say nothing about the sheets, so the flow is easy to misread and break. Rename everything so it plainly describes which sheet opens or closes.

The callback EnableScreenSharingStopLoading sets the screen-sharing flow to true and the loading flow to false. In LiveCastActivity, though, loading is what shows the chat settings sheet, and screenSharing is what shows the chat background sheet. So in practice this callback opens the background sheet and closes the settings sheet. The name and the header comment describe screen-sharing and loading, which misleads anyone reading the sheet flow. I want the callback named for what it does, OpenBackgroundSheet, with a comment to match. It will go through the renamed accessors getBackgroundSheetOpen and getSettingSheetOpen, and its behavior does not change.

Fixing only the comments would leave the misleading field names in place. The rename therefore has to run through the whole group together: the three MutableStateFlow fields, their companion getters, resetLiveState, the modal sheet wiring, and the sibling callbacks such as BackgroundSheetBack and CloseBackgroundSheet. Call sites in the sheet composables probably still need checking. A test should confirm that invoking the callback leaves the background sheet visible and the settings sheet hidden, in that order.